The one-time-code screen of the login flow does not show login errors to the user. The phone and registration screens are getting error dialogs, and the code screen should match them. Its wiring should also follow those screens: the ViewModel is built from the screen arguments, and the screen has its own state and navigation handling. The keyboard should hide while a complete code is checked and come back after a wrong code, so the user can try again. Its setup has to run from the framework's real view-created callback.

Today OtpInputFragment builds its AuthorizationViewModel from getFlowKey(). It observes state and navigation through the generic StateObserver and NavigationObserver, each given the fragment and a bare integer (1 and 2). Those integers carry no meaning I can read from this file. The keyboard is hidden in onPause through an activity?.hideKeyboard() extension, and the soft input mode comes from a softInputMode(...) helper. Nothing observes error events, so a failed login has no visible result on this screen. The setup method is declared as onViewCreated(view: View), with no savedInstanceState. That does not match the two-argument Fragment callback, so I probably cannot count on it being called as an override. It needs to become onViewCreated(view, savedInstanceState: Bundle?).

The phone and registration screens are moving to one shape. They observe stateLiveData with a screen-specific observer and show errorEvents through showLoginErrorDialog. They hide the keyboard with AndroidUtils.hideKeyboard and set the soft input mode with SoftInputModeModifier, and the registration screen builds its ViewModel parameters from requireScreenArguments(). I follow the same shape here. OtpStateObserver and OtpNavigationObserver take the place of the index-based observers. The navigation observer hides the keyboard on CodeSubmitted and shows it on ErrorShown, focused on etOtp. That gives the wanted keyboard behaviour without adding branches to the fragment. I could keep the generic observers and add cases to them. Typed per-screen classes are clearer than magic indices, and they match the other two screens.

Because those observer classes live in another package and read fragment.viewModel and fragment.viewBinding, both properties stop being private. The same happens on the phone and registration screens. I accept the wider visibility to keep the observers outside the fragment.

OtpReceiver's API is probably changing from setter methods to properties. So inside run I assign activity = requireActivity() and onOtpReceived = { viewModel.setCode(it) } in place of setActivity and setOnOtpReceivedCallback. This needs a check in OtpReceiver. Ordering still matters: the receiver is added as a lifecycle observer and its callback assigned before startSmsRetriever, so an early code is not lost. The lazy instance survives a recreated view. Re-adding an observer Lifecycle already holds is ignored, and reassigning the activity and callback simply points them at the current instances. The error dialog observer uses viewLifecycleOwner, like the others, so returning from the back stack does not double the dialogs. In onPause, activity can be null, so I keep the null-safe let around AndroidUtils.hideKeyboard.

Elsewhere, the old helpers (getFlowKey, StateObserver, NavigationObserver, hideKeyboard, softInputMode) need a search for remaining callers before they go. The Koin definition for AuthorizationViewModel must accept the screen-arguments object instead of a flow key. A test should check several things: a login error event opens the dialog on this screen, the keyboard hides on CodeSubmitted and returns on ErrorShown, and a received SMS code reaches viewModel.setCode. It should also check that recreating the view neither duplicates observers nor breaks code delivery.